The completion percentages on the study category tiles depend on the phone's language. On devices set to a locale that uses a comma as the decimal separator, a value like 7 passed of 12 comes out as "58,3" instead of "58.3". Later code that reads or shows this string probably expects a dot, so the tiles can show the wrong percentage or fail. The percentage text should always use a dot, whatever the device language.

In `MainFragment`, each of the five category tiles computes `passed/count*100.0f` and turns it into text with `String.format("%.1f", ...)`. That call uses the default locale, so on comma-decimal devices the result is "58,3" rather than "58.3". The comments treat this string as a plain number. For example, a 0/0 case gives "NaN", which is later turned into "0%". So whatever consumes `result` probably parses it or matches on a dot-formatted value. I still need to check the consuming code to confirm that, but the formatting itself is clearly locale-sensitive in a place where it should not be.

The smallest fix is to give every one of these format calls an explicit `Locale.US`, which pins the separator to a dot. I prefer that to reworking the output into integers or a `NumberFormat`, because it leaves the one-decimal precision and the existing NaN path alone. I have to change all five sites, since each tile has its own copy of the formatting, and add the `java.util.Locale` import.

A test should set the default locale to one that uses a comma, such as German, and check that 7 of 12 still yields "58.3". It should also check that the empty case still ends up displayed as "0%".